RailLayoutContent stores its result launcher as `f.k`, a type whose name gives no hint of what it is. Nearby UI code is moving to the named Compose launcher type, and this class should match. The launcher should be typed as `androidx.activity.compose.ManagedActivityResultLauncher` in both the field and the constructor. That makes it readable and keeps callers that hand launchers between these content classes consistent.

RailLayoutContent is a Function4 that captures state for a rail layout. It holds the show-menu and flag MutableStates, the Activity, the AdsViewModel, a Context, the view models, the keyboard controller and a launcher. It mostly keeps these to use or forward later. The launcher field and its constructor parameter are typed `f.k`, and it is unclear what that type is. Related classes such as ScreenContentLambda2 and PickImageAction are being moved onto `ManagedActivityResultLauncher` in the same pass, and PickImageAction's calls go from `c(...)` to `launch(...)`. If this class keeps `f.k`, any caller that now holds a `ManagedActivityResultLauncher` and builds RailLayoutContent would probably stop compiling or need a cast.

The fix is to retype the field and the constructor parameter and leave the assignment order and the other fields alone. I prefer the fully qualified name because the neighbouring classes write it that way. I still need to check the body of this class for calls on `launcher`. Any `c(...)` call there should become `launch(...)`, to match PickImageAction. Every site that constructs RailLayoutContent needs a look to confirm it passes the new type. There is little to test beyond compilation. A UI check that tapping the action bound to this launcher still opens the picker would confirm the wiring.